Several test classes, such as AKeyInstallTest and CaptureActivityTest, each repeat the same teardown loop that deletes the downloaded APK files left in the app directory. The cleanup should happen in one shared place. Then every test that stops the server gets it, and no later test sees leftover files.

Right now AKeyInstallTest's @After method calls Host.stopServer() and then walks MyApplication.getInstance().getDownloads().values(), deleting MarketHelper.APP_DIR_PATH + d.name + ".apk" for each entry. CaptureActivityTest has an identical copy. Duplicating this means any new test that downloads an APK has to remember to paste it in, or it leaves files that can leak into later tests. Every one of these teardowns already calls Host.stopServer(), so that is the natural home. It already resets shared state: it clears services and outside and nulls DatabaseManager2's instance.

I'll put the deletion loop inside stopServer(), before the DatabaseManager2 reset, using fully qualified names there. Then I drop the loop and the now-unused MarketHelper and File imports from this test. The DownloadInfo import is probably still used elsewhere in this file, so I keep it, and I do the same trimming in CaptureActivityTest. File.delete() just returns false for a missing file, so tests with no downloads are unaffected. A test should confirm that no APK from this class survives into the next one.